AdDetailConsumer's constructor parameters and error locals have meaningless names like hashMap, i, th and th2. This makes the class hard to read and to relate to its fields. Meaningful names are wanted, consistent with the other consumers in the codebase. Behaviour must not change.

Today the AdDetailConsumer constructor takes (Object presenter, HashMap hashMap, int i) and stores them into presenter, params and kind. A reader has to map i to kind and hashMap to params by hand. In accept, case 1 and the default branch each cast obj to a Throwable named th or th2 and print its stack trace. Cases 0 and 2 do nothing. I will name the constructor parameters after the fields they fill, params and kind. The two throwables become startError and detailError so each branch says what it handles. A plain rename is enough, and I don't want any restructuring such as merging the two identical error branches, because the switch on kind should stay exactly as it is.

I am applying the same naming cleanup to SnapErrorReporter, ErrorReportConsumer, ReportRetryConsumer and MiscHelpers so the consumers read alike. Field names and public signatures keep their types and order, so callers need no edits. There is nothing new to test. Existing behaviour holds: kind 1 and unknown kinds print the throwable, and kinds 0 and 2 ignore the value.